The per-actor state object uses names that say nothing about what the fields hold, and some say the wrong thing. The counter holding the player's health is called scrollX, max health is scrollY, mana is cameraX, max mana is cameraY, the action array is hitboxes, and the main state, sub-state, facing and vertical velocity hide behind stateG, stateH, stateJ and countQ. Reading the player controller means decoding all this, which invites bugs. Give these fields names that describe their meaning, across every user, with no change in gameplay behaviour.

The player controller reaches into the shared actor state for nearly everything, and the field names there mislead. addHealth adds to scrollX and then caps it at scrollY. setMaxHealth grows scrollY, refills scrollX from it, and copies the result into the world's stageWidth. setMaxMana does the same with cameraY and cameraX, in fixed point. The mana check returns false when cameraX.value is less than the requested amount. Nothing in these methods has to do with scrolling or the camera. The existing comments already call these values health and mana, so the code and its comments disagree. In the same way, hitboxes holds ActionController objects that get attachOwner(this), and hitbox is the action whose mode is tested against 2. Calling them actions and the current action matches what they are.

The landing logic is the hardest to read. stateG == 11 together with stateH of 12 or 4 zeroes countQ and switches to action 21. Elsewhere in the controller code, stateJ is passed through flagToInt to choose a per-facing animation or effect, and countP gets a sign taken from stateJ. From that usage, stateG is the main state, stateH is the sub-state, stateJ is the facing, and countQ and countP are the vertical and horizontal velocity. I plan to rename the fields in the state class: state, subState, facing, velocityX and velocityY, plus health, maxHealth, mana, maxMana, actions and currentAction. The remaining opaque fields in that class get names from how they are used, for example team, armor, knockbackPath and stunTime. I also update the class comment, and the setMode comment that refers to scrollX and scrollY as boss health.

I could leave the fields alone and add accessor methods with good names, but that keeps two names for one value. Raw field writes such as health.value = maxHealth.value would still go around the accessors. A plain rename is mechanical and changes no behaviour. In this class, every comparison, the constants 11, 12, 4, 21, 26 and 2, the fixed-point conversions, and the stageWidth and stageHeight assignments keep their current logic, with only the field names changed.

The risk is a missed reference. The compiler catches any use of a name that no longer exists. It does not catch a mix-up, such as giving scrollY's old reads to health. So every site that used a pair like scrollX and scrollY, or cameraX and cameraY, needs checking that the current value and the max value stay on the correct sides. The constructor defaults need the same check: -128 for the byte states, zero for the velocities, and null for actions and the knockback path. The other controllers that read these fields also need updating in the same step: the actor controller's landing and collision code and the combat state's direction handling. Any further users still need a look.

A test should check that behaviour is unchanged. Adding health past the maximum clamps it to the maximum. setMaxHealth refills health and sets the world's stageWidth. setMaxMana stores the fixed-point value and writes the whole-unit value to stageHeight. The mana check refuses an amount larger than current mana. Landing in state 11 from sub-state 12 zeroes vertical velocity and enters action 21.